The event list shows each event's month, day and short weekday. The weekday formatter uses a pattern letter that not every Java/Android runtime accepts, so on some devices the list may fail to render or crash. It should reliably show an English short weekday, such as "Tue".

In the adapter's view code I build three `SimpleDateFormat` instances with `Locale.US` for the event's `startDate`: "MMM" for the month, "dd" for the day and "ccc" for the weekday. 'c' is the stand-alone day-of-week letter. Standard `java.text.SimpleDateFormat` does not define it, and older Android runtimes probably reject it too. Construction would then throw `IllegalArgumentException` while the row is being built. "EEE" is the portable day-of-week pattern. In `Locale.US` the stand-alone and format forms of English weekday names are the same, so the visible text does not change.

I am keeping the fix to the pattern string and the comment above it, which names the pattern. Switching to another formatting API, or caching the formatters outside the view code, would work but is not needed for this. A test should format a known Tuesday with the weekday formatter and check that the output is "Tue" and that building the formatter does not throw.